In the remove-background editor, the Erase and Restore brush buttons are independent toggles, so they can get out of step with the brush actually in use. Tapping the brush that is already active turns its button off, and nothing turns it back on, so the screen shows no brush selected while erasing still works. Exactly one brush should always be shown as selected, and switching should be a single tap. The brush choice should be a one-of-two tab selector, Erase then Restore, that always matches the editor's brush mode.

Right now the fragment wires btnErase and btnRestore, both ToggleButtons, to selectBrush. That writes the chosen BrushMode into editorViewModel.uiModelFlow and ignores the `on` flag it receives. updateUi then sets each button's isChecked from model.brushMode. The trouble is with tapping the button that is already checked. The toggle unchecks itself, selectBrush writes the same mode again, and the ui model probably does not change. So updateUi probably never runs to re-check it, and the display now disagrees with the brush. The old comment already says a brush is always chosen, just as the kind-3 brush tabs of EditorEventHandler choose it. Toggle buttons are the wrong control for a choice that must always have exactly one answer.

I'll change the binding to hold a TabLayout named tabBrushMode in place of the two toggles. Then I'll add `app.binding.EditorEventHandler(this, 3)` as its tab-selected listener and drop selectBrush and its imports, `editor.BrushMode` and `kotlinx.coroutines.flow.update`. I still need to confirm that kind 3 maps tab position to the BrushMode with that ordinal and updates editorViewModel's ui model. That is also why the tabs must stay in BrushMode's order, Erase first and Restore second. The layout file probably needs the same swap to a tabBrushMode view.

In updateUi I select the tab at model.brushMode.ordinal, but only when it isn't already selected. That guard keeps programmatic selection from re-firing the listener needlessly. Re-selecting the current tab is then a no-op, so nothing can be left unselected. updateUi still passes the mode to editorView.setBrushMode.

The existing test clicks btnErase, so it has to move to the tabs. It should select tab 1 and assert that uiModelFlow's brushMode is RESTORE. Then it should select tab 0 and check that a stroke on the editor view still changes the mask file.